In HistoryCurrentFragment, the live-update switch that feeds the minute and hour charts holds each chart's buffered values in locals named tempList and tempList2. The names say nothing about which chart each list serves, so the two nearly identical branches are easy to confuse. Rename them so each branch reads clearly. Chart behaviour, reset thresholds and plotted points stay exactly as they are.

Right now each case in the switch fetches the per-media list from minuteList or hourList into a local. It checks whether the size exceeds 60. If so, it clears the list, removes dataset 0, creates a fresh set with createSet(type) and adds it. It then appends the value and adds an Entry whose x index is set.getEntryCount(). The locals are tempList and tempList2, and the only difference between them is a trailing digit, so a reader gets no hint which series a name belongs to. That invites copy-paste slips between the two branches. I'm renaming them to minuteValues and hourValues to match their source maps.

I'm considering and rejecting pulling the two branches into a shared helper. The duplication is obvious, but a helper would touch the dataset handling and goes beyond a readability fix. Both locals are scoped to the switch, and the two names stay distinct, so the renames can't collide with anything else. The existing comments about the 61-point cap and arrival-order x indices stay valid unchanged. No behaviour changes, so the existing behaviour is what a test should check. A test would pin that the 62nd value starts a new set at x index 0 for both chart types.